A delivery run that reaches the ARCHITECT step cannot go any further. The orchestrator treats ARCHITECT like every other worker step, so a read-only governed item never gets the architect's review it was planned for. The orchestrator should have the configured worker runtime make the architect's real model call. It should move the run on to the next planned step only when the architect approves, and otherwise stop the run and explain why. If no worker runtime is configured, it should say so. Any worker reservations recorded before a stop must survive, so that spent or started model calls are not lost or repeated.

At present the step dispatch in DeliveryOrchestrator handles the binding step and then sends everything else through one generic branch, so ARCHITECT has no behaviour of its own. My plan is a dedicated ARCHITECT branch. When `worker` is non-null it calls `worker.propose(run, WorkerRole.ARCHITECT)`. When it is null it throws a DeliveryGate with BLOCKED_EXTERNAL and a message naming the step. I'm not routing this through the generic branch: the architect only reads, and a proposal is its entire output.

The key detail is which copy of the run I carry forward. `propose` writes worker reservations onto the run in the store, keyed by a worker id, and marks them started before the model is called. The `run` the orchestrator holds in memory is stale once that happens. So after the call I re-read the run from `store.read()` and base the next state on that copy. There are three outcomes. If the verdict is anything other than "APPROVE", the run stops as BLOCKED_HUMAN, and the reason includes the verdict, the summary and the findings joined with "; ". If ARCHITECT is the last step in `mission.plan.steps`, it stops as BLOCKED_HUMAN because the plan ends there. Otherwise it advances to the following step. The catch blocks for DeliveryGate and IllegalArgumentException have the same problem: they currently call `stopped(run, …)` with the in-memory copy and would wipe those reservations. I'm adding a small `stored(run)` helper that reads the stored run, falls back to the given one, and is used in both catch blocks.

Tests should cover each path. Approval advances to the next planned step. A non-APPROVE verdict stops with the verdict text in the reason. A plan ending at ARCHITECT stops. A missing runtime gives BLOCKED_EXTERNAL. A gate thrown after reservations were stored, such as the started-without-receipt refusal, still leaves those reservations on the saved run.